When the order list screen opened from an underway project (the tabbed screen with status tabs) is recreated, for example after a configuration change, the tabs lose track of which status they filter by. The "to audit" tab can then show the wrong orders, such as pending-confirmation ones, instead of only its own. Each tab should keep showing the orders for its own status after recreation, and a test should guard this.

DemandListFragment holds its filter in a `status` field that is probably set only when the tab is first created by the pager's adapter. After the activity is recreated, the FragmentManager restores the fragments itself, under tags like "android:switcher:<pager id>:<position>". The adapter most likely finds those and reuses them instead of building new ones, so the field goes back to its default. onResume then calls getData with the wrong status. The simplest fix in the fragment is to write `status` into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState isn't null. I use the current value as the fallback so a missing key changes nothing. Fragment arguments would also survive, but that means changing how the adapter builds tabs, so for now I keep the change inside the fragment.

For the test, I'll start from underwayProject(), click tv_examine, and build the started SecondActivity with Robolectric. I'll call setup() and then recreate(). Next I look up the restored fragment at position 1 by its switcher tag, using the ViewPager's id, and take its RecyclerView. The test asserts that a row titled "七一审核中需求" is there. It also loops from position 1 up to the item count and asserts no title there is "七一待确认需求". That pins the restored tab to its own status rather than just checking that it is non-empty.